In LIRBuilder2, accessing a field whose declared type is an array or a class yields the field's loaded value instead of its address. Such fields should be handled like lvalues and produce the field address, as with other aggregate accesses, so that later indexing and member access work correctly.

In both field-access paths of LIRBuilder2, the code computes fieldAddrReg and then decides whether to return the address or load the value. It does this by testing varType against LIRArrayType and LIRClassType. But varType is an LIRVariableType, which describes a field (name, owner, offset, static flag). It is not an LIRType itself. So those instanceof checks can never be true, and only isLval ever selects the address branch. Aggregate-typed fields therefore get dereferenced.

The fix is to test the field's declared type, varType.getType(), in both places. I'll keep the existing condition and just point it at the right object rather than restructuring anything. LIRBuilder1 has the same two sites with the same mistake, so it gets the identical correction. A test should read an array-typed field and a class-typed field as rvalues and confirm the builder marks the result as an address (isAddr). It should also confirm that int or bool fields are still loaded as values.